The wave strips on screen take the second, half-height line's phase from the wrong length, so it is mis-offset and can read past the wave data. A purchase also always resets the buy cooldown to 10, cutting short any longer cooldown already in force. Both should behave correctly.

In the wave drawing loop, the first strip reads waveData[i] and the counter-moving strip reads at an offset of half a cycle. That offset wraps with waveTable.length, not with the number of steps actually drawn. The wrap should probably use stepCount, the count that waveData is indexed over. If the two lengths differ, the phase is wrong, and the index can run past the end of waveData. Using stepCount / 2 modulo stepCount keeps the index inside the steps and gives a true half-cycle shift. I should check that waveData really holds at least stepCount entries.

At the end of a purchase, buyCooldown = 10 overwrites whatever value is already there. If the purchase branch, or something before it, has already set a longer wait, that wait is shortened. Taking max(buyCooldown, 10) keeps the longer wait and still guarantees the minimum. A test should cover both cases: a cooldown longer than 10 set before buying, and a wave drawn where stepCount differs from the wave table length.